Across the dash-cam screens, intent extra keys like "vehicleId", "imeiNo" and "videoData" are written as string literals at every sender and receiver. One typo silently breaks navigation or crashes on a failed cast. The keys need one shared definition so senders and receivers stay in sync.

Right now the snapshot activity reads its extras with hard-coded keys. It uses getInt("vehicleId", 0), getLong("imeiNo", 0), and getSerializable("videoData") cast straight to a non-null VideoData. The record, landscape, live image, live snapshot and video activities use the same literals, plus "channelNumber", "channelUrl", "channelStatusUrl", "isFromLive" and "studentId". Nothing ties a putExtra key to its matching get call, so a misspelling makes the get return its default or null. The casts to VideoData then throw, and the !! on imeiNo or studentId does too.

I'll reference named entries in the existing welratec.extra.Constants object and switch every sender and receiver together. Those entries probably need adding there, and they must keep the same string values so behaviour doesn't change. Fixing the snapshot screen alone would leave the literals scattered. Types don't change: the snapshot reads imeiNo as a Long while other screens send it as a String, and whoever starts this screen still needs a look. A test should check that every sent key matches its read key and that the screens still launch.